The app graph's accessors that the navigation activity reads from have misleading names. For example, getRouter returns the bottom-navigation route factory, getAnalytics returns the Router, getHttpClient returns the route registrars, and getDatabase returns the report route factory. Reading or wiring this code is error-prone. Each accessor should be named for what it actually supplies, with no change in behaviour.

Right now NavigationActivity fills its fields through getters whose names don't match their return types. getNotifications supplies RaterCallbacks, getHttpClient supplies the Set of RouteRegistrar, getConfig supplies AnalyticsInteractor, getAnalytics supplies Router, getRouter supplies BottomNavigationContainerRouteFactory, getSessionStore supplies PreviewRouteFactory and getDatabase supplies ReportRouteFactory. The interface's doc comment has to explain that the return type is what counts, which shows the names themselves fail. Renaming the methods after their types fixes this at the source. Documenting the mismatch more carefully would still leave every call site lying.

The tricky rename is getRouter. That name currently belongs to the bottom-navigation factory and must now go to the Router, so I have to rename everything together to avoid a stale call silently binding to the wrong type. The Dagger component implementation must follow, including getRouteRegistrars and its internal calls to the old names, such as getPreviewRouter, orderRouter, cardPaymentRouter and cardPaymentErrorTracker. The other AppComponent's analytics property becomes router too, and its users need updating. The requireNotNull checks stay as they are, and getRaterCallbacks stays nullable. The compile is the main check. A test could confirm the activity's router field receives the Router instance.